The settings screen tests only confirm that rows load and then read them from a list laid out 4000 pixels tall. Nothing checks that the screen works on a phone-sized window, so a row or control cut off or out of reach on a real device would go unnoticed. The settings tests should fail when the screen is not reachable at a phone's size.

Right now the `rows` helper in SettingsActivityTest takes the RecyclerView from the SettingsFragment in `R.id.layoutContent`. It waits in `SignedIn.idleUntil` until the adapter has items. Then it measures and lays the list out twice at 1080 by 4000 so every row is bound and can be read. That tall layout is useful for reading the rows, but it hides any trouble at a normal screen size. A settings screen that only works once stretched to 4000 pixels still passes.

I'm adding a call to the shared `ScreenCheck.reachable(activity)` right after the rows load and before the tall passes. That way the check sees the activity at a phone's size, and the existing row assertions keep their tall layout untouched. I'm putting it in the helper instead of each test, so every settings test that goes through `rows` is covered. I'm also noting on the helper that the screen is checked before the tall layout. The same call goes into SettingsLogoutTest, the CalsaVan, Support, ForcedUpgrade and Account tests, and others. Where those tests use `performClick`, they move to `ScreenCheck.touch`, so a tap has to reach a control the user could actually touch.